A coupon list fragment created with the no-argument factory shows nothing and cannot search: no adapter, listeners or first load get set up, so searching by keyword does nothing. It should behave like the unfiltered list, because callers expect a usable list from the plain constructor path.

Right now the no-argument newInstance() returns a bare new TabJdCouponFragment with no Bundle. The setup code says it plainly: when getArguments() is null, nothing below runs. That means no eliteId, no adapter, no listeners and no first load. The fragment only works when built through newInstance(int, int). I could make the null-bundle branch fall back to defaults inside the view setup. But that would split the setup into two paths. It is simpler to have newInstance() delegate to newInstance(0, 0), so every instance gets arguments. Zero for both eliteId and is_earphone is probably what "unfiltered" means here, and I should check that newInstance(int, int) treats 0 that way.

I'll update the comment so it notes that newInstance() now goes through the two-argument factory. A test should build the fragment with newInstance(), show it as a tab, and call doSearchByKeyword("收纳"). It should then wait until the rows include the matching storage bag and leave out the unrelated headphones, the same as the existing unfiltered search test.